Server addresses are hardcoded in the app. The pairing screen points at a fixed placeholder host, and other places use their own fixed hosts. Each build should get its server endpoints from its configuration, so pointing a build at a different server doesn't mean editing source across several classes.

Today PairActivity's `base` getter returns a literal URL, and `client` lazily builds a PairingClient from it. The repository and save-sync code carry their own literal cloud bases and private-host names. These disagree with each other, so switching environments means hunting through classes. I'll read the pairing base from a build config field, FLIPER_PAIR_BASE. That matches the sibling fields FLIPER_CLOUD_BASE and FLIPER_PRIVATE_HOSTS used in LibraryRepository and SaveCloud, so every endpoint lives in one build-level place. A runtime setting is the other option, but pairing has to work before anything is configured, so a per-build constant fits.

The build script has to declare the field for every variant, or compilation fails. Separately, I'm switching the warning call from `setWarning(msg)` to assigning `view.warning`. That probably depends on how PairView now exposes it, which still needs a check. A test should pin that the client is built from the configured base and that a network failure during the Code state lands in the warning.